The 0.55 detection-confidence cutoff is hard-coded separately in several places: the still-crop fallback, the crop editor's "detect edges" action, and the capture presence bucket. These need to share a single definition so that tuning the threshold cannot leave one path disagreeing with the others.

Right now StillCrop falls back to Quad.FULL when there is no detection, when det.confidence is below the literal 0.55, or when Recipes.isValidQuad rejects the quad. The same 0.55 also appears in detectCropEdges, where it decides whether the detected quad replaces the editor's quad, and in Presence.of, where it decides PRESENT. Nothing ties these together. I want one named threshold on EdgeDetector, EdgeDetector.MIN_CONFIDENCE, which each call site imports. I'm not adding a helper like "isUsable(det)". Presence mixes confidence with the peak-based UNCERTAIN check, so a combined predicate would not fit every site.

The comparisons keep their current direction. StillCrop still rejects strictly below the threshold, and the other two sites accept at or above it, so a value exactly at the threshold stays usable everywhere. The constant's value should probably stay 0.55 so behaviour does not shift. A test should check that a detection exactly at MIN_CONFIDENCE is cropped and one just below falls back to full frame. The doc comments that still say 0.55 need a look as well.